Every ad adapter names the same steps differently. Fetching from the network is fetch, fetchAd or load; presenting a loaded ad is show, renderAd or presentAd; forwarding an error is onError or notifyError; and the public entry point is requestAd in some adapters and load or showAd in others. In one provider, showAd even means "start loading". Anyone reading or adding an adapter has to work out each class's vocabulary again. Every adapter, including this native feed adapter, should use one consistent set of names for these steps, with no change in behaviour.

Today this adapter overrides four methods under names of its own. fetchAd builds a GMUnifiedNativeAd and its slot and loads through AdLoader.LoadCallback. renderAd binds the listener, then calls render(). notifyError logs "QFQFeedAd"/"onError" and forwards to the listener only when it is non-null. requestAd, which takes app.ads.LoadCallback, is the outer entry and waits on GMMediationAdSdk config. The other adapters use different words for the same slots, and NativeAdProvider's showAd is really that outer load. The naming comes from each adapter drifting apart, not from any difference in what the methods do.

I'm settling on one vocabulary for all adapters. The delegate fetch step becomes loadAd, the presentation step becomes showAd, error forwarding becomes reportError, and the outer entry becomes load. The load-callback methods are being unified in the same pass to onSuccess and onError. I could add aliases or default methods that forward old names to new ones. That would leave two names for one thing, which is the problem I'm fixing, so I'm renaming outright. The methods carry @Override, so the compiler will flag any adapter I miss once the shared interfaces are renamed. Those interfaces probably live in ContainerAdLoader, AdLoader.AdDelegate and the outer loader type, and they need a look. Comments that mention the old names also need updating.

Inside this class, onRenderFail calls the error method directly, so that call must follow the rename. Its code 11000 and the "onRenderFail,%d,%s" message stay as they are. Bodies stay untouched: the listener is still bound before render(), and a null listener still only skips the forward. A test should check that showAd binds before render, that a render failure reaches the listener as 11000 with the formatted message, and that load still defers until config is loaded.